The class that holds the gallery's thumbnail disk cache is called FtpCacheDownloader. It downloads nothing over FTP; it only maps each url to a file named by the url's hash. The name misleads readers of the cache code. Give the class a name that says what it is.

FtpCacheDownloader extends FileCache, and its own doc comment calls it the disk cache of the gallery thumbnails. ThumbnailLoader uses it as its diskCache. BigImageFragment.deleteThumbnail uses it to find and delete a thumbnail's file. RemoteGalleryTest uses it to check that listing leaves the cache directory empty. None of these callers downloads through it. I rename it to ThumbnailFileCache so the name says what it holds and matches its FileCache base. I keep the constructor and behaviour exactly as they are, and I leave the wider cache package alone.

The rename has to reach every reference, or the build breaks. That means the class file and its constructor, ThumbnailLoader, the import and the call in BigImageFragment, and the import and the getDirectory call in RemoteGalleryTest. I should also search the whole project for any other use, including reflection or string mentions. The existing test already asserts that the thumbnail cache directory has 0 entries after listing. It only needs the new type name and should pass unchanged, which shows that behaviour is preserved.